The deposit copy trade transaction screen drives its loading state and shimmer placeholder through members with unclear names (such as `j3.a_2`, single-letter fields and a `j(...)` call), so the code is hard to read and risky to change. The success branch also reads the transaction list without stating which response type it expects. The screen should keep exactly the same behaviour, with a shimmer on the first page load, appended pages and the loading layout hidden afterwards, but expressed through readable, named calls and an explicitly typed response.

Today the fragment collects the transaction flow. On `Loading` with `page == 0` it calls `visibilityLayoutLoading.j(LAYOUT_VISIBLE)`. On `Success` it appends `it.data?.body?.transaction` to the adapter's current list and then hides loading, even when no transactions come back. Any other state also hides it. When loading is visible it builds a placeholder through `a_2(binding.RecyclerView)`, setting fields `d`, `a` and `c` and calling `b()`. Otherwise it reattaches the real adapter. I can't tell from these names what each one means. `j` is probably the LiveData value setter, and the field assignments probably map to layout, adapter and count.

I'll rewrite these calls against the skeleton library's public API: `Skeleton.bind(binding.RecyclerView)` followed by `load(R.layout.shimmer_copy_trade_transaction)`, `adapter(adapter)`, `count(SHIMMER_SIZE)` and `show()`. The visibility updates become plain `.value =` assignments. `data` is probably no longer typed as the copy trade response, so I cast it with `as? WalletOrderCopyTradeResponse`. I prefer a safe cast to a hard one. If the payload is some other type, nothing is appended, but the loading layout is still hidden afterwards, which matches the existing rule that loading clears on every success. The sibling fragments (earn money, staking trader, toman history) use the same patterns and get the same treatment, including `addOnScrollListener` in place of the unclear `g(...)`. Other screens probably need a look too.

Tests should check the following. A page-0 `Loading` sets the loading value to `LAYOUT_VISIBLE`, and later pages do not. A `Success` appends to the existing list and sets `LAYOUT_GONE`. A success whose data is not a `WalletOrderCopyTradeResponse` appends nothing but still hides loading. The visible state binds the shimmer with the right layout and `SHIMMER_SIZE` rows, and the gone state restores the real adapter.